InterviewContainerFragment calls single-letter methods (M(), w(), a()) whose meaning is unclear, making the tab and title setup hard to read and maintain. It should express the same behaviour through the standard Fragment API. The pager pages, tab titles and title bar should stay exactly as they are now.

Right now loadData reads the test_arrange string array through M(), adds those strings to titles, and creates one InterviewFragment per index. It then hands the pages to a FragmentAdapter built with this.w() and links the tabs after setAdapter. initView sets the title bar text with a(R.string.my_title). These names say nothing about what they return. From how they are used, they are probably the resources accessor, the fragment manager and the string lookup, so I will replace them with getResources(), getChildFragmentManager() and getString(). I am choosing the child fragment manager over getFragmentManager() because the pager pages are nested inside this fragment, and nested pages belong to its child manager. The same renaming is being done in ResumeChoiceContainerFragment and CandidateFragment, so the container fragments stay consistent.

getResources() and getString() need the fragment to be attached. I should check that loadData and initView are only ever called after attachment, and the same goes for whatever M() and a() relied on. The order stays as it is: the adapter is set before the tabs are linked. A test should check three things: the pager has one page per entry in test_arrange, the tab titles follow the array order, and the title bar shows my_title.